When the place search screen opens again, it can still list the places found by an earlier search, before the user has searched for anything. A new search screen should start with an empty list, so that old results are never mistaken for answers to the current query.

SearchPlaceActivity fills R.id.placesList with the places found for a query. It can receive that query through a new search intent. A second instance apparently starts with the earlier results. The likely cause is that the found places are kept somewhere that outlives a single activity, such as a static list or a shared adapter. That still needs a look. The fix I have in mind is to give each activity its own result list and adapter, created empty in onCreate. The alternative, clearing the shared state when the screen starts, would keep the coupling and would break if a slow lookup finished late.

The new-intent path has to keep working. A query that arrives through onNewIntent must still fill the current screen's own list. A lookup that completes for an old screen must not reach a new one.

The test should search "centraal" through newIntent on one controller and wait until the adapter holds two places. It should then set up a fresh SearchPlaceActivity and assert that its adapter count is 0.